The Umeng track plugin has two faults. When a user logs in, it reports an event literally named "EVENT_LOGIN" rather than the standard "login" event, so logins go into the wrong bucket on the Umeng dashboard. It also crashes when a custom event is started with no event data. Logins should be reported as "login", and starting a custom event without data should simply be logged.

In UMTrackPlugin, case 2 (login) calls MobclickAgent.onEvent with the string "EVENT_LOGIN". That looks like a constant name that got copied into the string, and the name that should be sent is "login". In onStartCustomEvent, the CustomData is read from "eventData" and logged with eventData.toString(). A null event is meant to be allowed here, since nothing is sent to Umeng at that point. With null data, though, the toString() call throws. I'll drop the explicit toString() and let string concatenation print "null". I'm not adding a null guard that skips the log, because the log line is the only thing this method does. I'm also making the pre-property helpers public, probably so other callers and tests can reach them.

The plugin test needs its "onEvent [EVENT_LOGIN]" expectations renamed, including the ordering check that register comes before login on a first login. The same rename applies in the DxPlayDefaultPluginTest assertion. I'll add a test that starts an activity, calls DxTrack.onStartCustomEvent("level_begin", null), and checks two things. First, the tag logs "eventType = level_begineventData = null". Second, no MobclickAgent calls were made.